The JS bridge for the web view fragment still calls the fragment it holds `activity`, and helper runnables such as `InviteRunnable` reach it through that name. This hides that it is a `WebViewFragment`, whose host activity is separate. The reference should be named for what it is, with no change in behaviour.

`WebViewFragmentJsBridge` stores a `WebViewFragment` in a field named `activity`, and takes it through a constructor parameter of the same name. It also reaches the real activity through `activity.hostActivity`, which reads oddly and invites mistakes. `InviteRunnable.run` builds the share URL from `bridge.activity.sharedPreferences` and calls `bridge.activity.openShareActivity`. Both are fragment members, so the name misleads.

I am renaming the field and the constructor parameter to `fragment` rather than adding a second alias field. Keeping two names would leave the confusion in place. Because the field is package-private, every helper that reads `bridge.activity` must switch to `bridge.fragment`, or it won't compile. That includes this runnable and others the bridge creates, such as `SendInvoiceRunnable`, `ShareToWechatImageLoadListener` and `QrCodeCallback`. I still need to check those against the whole project. The change is only a rename: the share URL, the `sp_id` lookup and the list of share channels stay exactly as they are. A successful build is the main check. A test could also pin down that the invite flow still appends the `sp_id` query parameter.